The share poster's "人已领取" claimed-count line should format the goods volume the same way the rest of the app formats counts. It currently uses a different helper from app.config. The count should read consistently wherever it is shown, so users don't see mismatched number styles.

Right now SharePosterView builds the claimed count by passing goodsDetail.volume.toString() into formatNumWithoutSuffix from app.config and appending "人已领取". I want this poster to use the app.config helper that formats numbers without the plus marker. That helper is called as a String extension, formatNumWithOutAdd. The call site flips from wrapping the value to calling a method on it, and the import changes to match. Since no other code file changes, the extension presumably already exists in app.config. I still need to confirm its exact behaviour, for example its thresholds and the unit it appends.

Edge cases to check are a volume of zero, small values below any abbreviation threshold, and large values that get shortened. A test should fix the exact text of size.text for a few volumes, including that no trailing "+" appears before "人已领取". I should also check whether formatNumWithoutSuffix is still used anywhere else.